The audio play control in the round progress layout, like the rest of the sound view package, has local names that hide what they hold and temporaries that exist only to be passed along once. In playAutoSound, the bundled-sound player is simply called mediaPlayer. Readers need clearer names and tighter code without any change in behaviour.

When the audio file is missing, the click path sets play state 1 and starts a download thread. It first stores a PlayerStateHandler for audioPath in a local that is used only once, then hands it to AudioLoadRunnable with the url and file. I construct the handler directly in the runnable's constructor call. Creation order and the arguments stay the same, so loading and reporting behave as before. Elsewhere in the package, a one-shot Handler in SoundRecordLayout gets the same inlining, and misleading names such as showRecord, flag, du and jie are being renamed.

In the static playAutoSound, the local mediaPlayer holds a separate, short-lived player for R.raw.auto_play. That generic name probably reads like the layout's main player, so I rename it autoSoundPlayer. The start call, the PlayerReleaseListener hookup and the surrounding catch stay exactly as they are. Because nothing changes at runtime, a test only needs to pin down that a missing file still shows state 1 and starts the download with the right path, and that auto-play still plays the bundled sound and releases it.